ImageTextListBinding maps its views to binding slots using raw numeric resource IDs. Nobody can tell which view each number refers to, and the numbers break silently if resources are regenerated. The mapping should name its views symbolically so it stays readable and correct across resource changes.

The static block of ImageTextListBinding fills sViewsWithIds with four literal integers mapped to slots 1 through 4. These literals mean nothing on their own. The same numbers appear in several sibling bindings, such as DetailHeaderBinding, HeaderStatsBinding and ImageTextPanelBinding, and those are being converted to R.id references in the same pass. From that shared mapping I can resolve mine: 2131363094 is hwitem_icon_image, 2131364638 is tv_score, 2131364725 is punch_tv_score and 2131364733 is om_score_text_2. The slot indices must not move, because the generated field lookups depend on them.

I could leave the literals and add comments, but that still goes stale whenever the R class is regenerated. A symbolic reference resolves at build time. Other binding files still contain raw IDs, which probably need the same treatment later. A test should check that inflating this layout populates all four slots with views carrying the expected IDs.